The screen for creating a timeline item still logs through a helper with an unclear name, `c_2.a`, and imports `hideKeyboard` and `dpToPx` from packages that are being reorganised. The screen should use the project's standard logging and the current locations of those helpers, so it keeps compiling and its failure messages stay readable. The attachment flow should behave exactly as it does now.

When an attachment path or URI can't be turned into an attachment, `CreateTimelineItemActivity` catches the exception. It logs "Uri could not be parsed" through `c_2.a.a`, and in the file-path branch it also passes the exception to `c_2.a.d`. The name `c_2` says nothing about what it is. I'll switch both catch blocks to Timber: `Timber.d` for the message and `Timber.e(e)` for the exception. That matches what the calls appear to do now and avoids another custom wrapper. The `Uri.parse` branch logs only the message today, and I'll keep it that way. The user-facing behaviour stays the same because both branches still swallow the exception.

The helper imports move at the same time. `hideKeyboard` now comes from `app.chat.ui.ViewUtils`, and `dpToPx` comes from `utils` instead of `util`. Other files define or relocate these helpers. The new `View.dpToPx(dp: Int)` extension sits in `app.utils`, so I still need to check that the `utils.dpToPx` import resolves and that every call site here matches its receiver and signature. A compile of this activity is the main check. A test could confirm that a path which can't be parsed adds no attachment and does not crash.